The policy callback that starts the record upload after a successful result goes through unclear helper names (`e_2.b` with `a1_2.a`). Nobody can tell from the code what scope or context the upload runs in. It should say plainly which coroutine launch it uses, as the other policy and repository code now does.

Today `PolicyManagerNativeIf` is invoked with a `PolicySdkResultBean`. Only when `result.code == 0` does it call `e_2.b(a1_2.a, PolicyManager.exceptionHandler)` around `uploadPolicyRecordTask(manager, context, "")`. Any other code does nothing. The names `x4.e_2` and `x4.a1_2` are unclear, and so is what they stand for. `PolicyManager.exceptionHandler` is a `CoroutineExceptionHandler`, and the sibling `PolicyManagerInterfaceIf` is being moved to `GlobalScope.launch(Dispatchers.Main)`. From that I infer this call is a fire-and-forget launch in the global scope with the handler as its context.

I'll write it as `GlobalScope.launch(PolicyManager.exceptionHandler)` and import `GlobalScope` and `launch` in place of the `x4` imports. I'm deliberately not adding a dispatcher. The current call passes only the handler, so the default dispatcher and the error logging should stay as they are. The code-0 condition and the empty-string argument stay unchanged. A test should check that only code 0 triggers `uploadPolicyRecordTask` with `""`. It should also check that a throw inside the task is logged through the handler and does not crash.